Wallet type labels call an opaque helper, k4.r_2.H, to turn an enum name such as MOBILE_MONEY into "MOBILE MONEY". Readers can't tell what the helper does without tracing it. The label logic should read as a plain underscore-to-space replacement so its intent is obvious. The displayed text must stay exactly as it is today.

Both branches of WalletTypeLabel, kind 0 and the one that repeats kind 0's label, build the text as k4.r_2.H(walletType.name(), "_", " "). The inline comments already say the intent: underscores in the enum name are shown as spaces. What H actually does beyond that is unclear from the name, so the label depends on something that is hard to check. I'm replacing both call sites with walletType.name().replace("_", " "). That is plain Java, needs no extra import, and says what the comments describe. The same cleanup is going on elsewhere, where k4.k_2.V and k4.q_2.B become isBlank and toDoubleOrNull. Keeping the edit to the two call sites, rather than pulling the label into a shared helper, keeps this change small.

One thing I should still check is that H replaces every occurrence with no ignore-case or other flag. Otherwise a name with several underscores, or none, could render differently. Everything else stays the same: the typography lookup through LocalTypographyStyles, the TextForwarder.text call, and the skipToGroupEnd branch. A test should confirm MOBILE_MONEY renders as "MOBILE MONEY" in both kinds, and that a name without underscores is unchanged.